The RecyclerView adapters each reach for a layout-inflation helper called AppUtils, but they import it from several different packages and call it by different names (inflateLayout, inflate). The wanted outcome is one shared AppUtils and one inflation call name, so every adapter behaves alike and stays easy to maintain.

RelationListAdapter imports AppUtils from app.common.view.util and calls AppUtils.inflateLayout in onCreateViewHolder, passing the parent, R.layout.item_relation, the parent again, and false. The other adapters all make the same four-argument call, but they import AppUtils from app.common.view.util, app.common.util.helper, app.common or app.helpers, and call inflateLayout or inflate. I am pointing every adapter at app.util2.AppUtils and its inflateView, keeping the arguments the same. Changing only the calls would leave the duplicate helper classes in use, so the import has to move as well.

For this file that means swapping the import and renaming the call. The other adapters get the same treatment. Before that, I need to confirm that app.util2.AppUtils.inflateView takes these arguments and attaches nothing to the parent when the last argument is false, since RecyclerView adds the row itself. I also need to check whether anything else still uses the old AppUtils classes before removing them. A test should inflate an item_relation row and check that it is created without a parent and that the view holder binds to it.